When the bound activity is cleared (set to null) in the jiamai capture layout binding, the click handlers on the "no" and "yes" dialog buttons stay attached. Each rebind should reflect the current view, so a missing view clears the handlers. This keeps stale listeners from holding on to or calling into a dead activity.

Right now executeBindings reads mView into view and only calls BindingViewKt.onClick for dialogCheckNo and dialogCheckYes when dirtyFlags is nonzero and view is non-null. If the view is later set to null, the dirty flag fires but the guard skips the block. The previous click listeners, which were built from getClickReCamera and getClickConfirmUse, then survive. The null check has been doing two jobs: avoiding an NPE and deciding whether to rebind.

I'll separate those jobs. I gate only on the dirty flags, and for each button I pass a null command when view is null. I'm assuming onClick handles a null command by clearing the listener, which needs checking in BindingViewKt. The other bindings in this change get the same pattern, including the SmartRefresh lambdas, where the lambda itself needs a null check. A test should bind a view, then set null, and assert that both buttons end up with no click action.